Stamps placed on a photo can't be moved by touch. A finger drag on a stamp should select it and move it over the photo. The stamp must appear on screen exactly where it will be saved, including when the display has been zoomed or panned.

Today EditEngine's draw step builds a Matrix inline. It fits the bitmap centred into width by height with ScaleToFit.CENTER, then post-concats the display's own matrix when one is set, and draws with it. StampEditor repeats only the centring part with its own scale, dx and dy math. It ignores the display matrix, so stamps can be drawn off from where they're saved. Touch handling also needs the inverse of that same mapping to turn finger coordinates into photo coordinates. I'll pull the matrix construction into a protected getDisplayMatrix(bitmap) and have draw use it.

StampEditor can then map stamp rects with mapRect for drawing. For touch it can invert the matrix, returning false if inversion fails, and mapPoints the event. This is better than copying the formula again, because drawing and hit-testing stay in step. On touch down, the topmost containing stamp wins. A test should drag a stamp and check that the drawn position matches the saved photo position.